The two-button dialog binding names its views messageView, confirmButton and cancelButton. Those names don't match the view names the rest of the app now expects, such as the logout confirmation dialog. The fields should be renamed to messageTv, positiveBtn and negativeBtn so callers resolve correctly.

DialogTwoButtonsBinding currently exposes a root LinearLayout plus messageView, confirmButton and cancelButton, all set through its private constructor. The logout confirmation dialog fragment is switching from its own LogoutConfirmationBinding to this class via an import alias. It probably refers to the views by the newer naming scheme, so the current field names would no longer line up. The sibling DialogTextButtonBinding is being renamed the same way (titleTv, okBtn, messageTv), which suggests a consistent convention.

I'll rename the three public fields and the matching constructor parameters and assignments, keeping their types and order the same. The inflate/bind code further down the file probably passes views to this constructor by position and may reference view ids. I still need to check that it compiles and that the ids match the layout. A test should inflate the dialog and confirm that messageTv, positiveBtn and negativeBtn are non-null and are the expected views.